Saving favourites fails when any Fav has a missing text field. If title, left, right, content, url, icon, small_image, middle_image, big_image, other or beitai is null, writing the favourites XML breaks partway and the saved list is lost or left incomplete. Favourites often lack some of these fields, such as an image or "other". The save should always succeed. A missing field should be stored as an empty element, and the favourite should load back through the existing reader just as if that field had been blank.

The serializer loop in DataFav writes one fav_id element per Fav and puts the key in a fav_id attribute. Each field becomes a child element. The numeric fields go through String.valueOf, so they always produce text. The string fields are passed straight to serializer.text. With an XmlSerializer-style API, a null argument there probably throws, or at best writes nothing predictable. The whole save then dies on the first favourite that has an unset field. That is the bug: nothing guards against nulls on the string fields.

I'll pass an empty string whenever a string field is null, and keep writing every element. I considered skipping the element entirely for null fields. But SAXFav reads an empty element back, and as far as I can tell it expects each child in sequence. Dropping elements would risk changing how it maps values, so I'd have to recheck it. Writing the element empty keeps the file layout the same for every record. The cost is that null and empty string become the same thing after a round trip. I think that is acceptable for display fields like these, but I should check whether any caller treats null as meaning "absent". The fav_id attribute also gets val.fav_id directly. If that can be null it is a separate problem, and I'm leaving it alone because it is the key. I'll update the comment above the loop so it says that null fields are written empty.

A test should build a Fav with every string field null except fav_id, serialize it, and confirm that no exception occurs and that each child element is present and empty. Parsing the result with SAXFav should give empty strings and the same numeric values. A second case with all fields populated should round-trip unchanged.